The channel row view holder binds its views through throwaway locals named findViewById, findViewById2 and so on, each cast on a separate line. This is noisy and hides the intent. Each field should be assigned directly from its lookup, with behaviour unchanged.

Right now the ChannelViewHolder constructor looks up each child of the root LinearLayout into an untyped View local with a meaningless numbered name. On the next line it casts that local into numberText, nameText, playingIcon or lockIcon, or assigns it as is to selectionIndicator. Nothing else touches these locals, so they add lines and nothing more. I'll fold each lookup into its field assignment, keeping the casts to TextView and ImageView and the same ids, so the runtime behaviour stays identical. I'll keep the comment about selectionIndicator being a plain View because only its visibility changes, and put it just above that assignment.

I'm not switching to the generic findViewById form that drops the cast. That depends on the compile SDK and would widen the edit. The same pattern sits in EpgViewHolder and in EpgFragment.onCreateView, which builds a local just to return it, so I'll tidy those the same way for consistency. There's no logic to test; a build plus a quick look at the channel list and EPG sheet should be enough.